SelectAppActivity and several sibling activities extend a class with the unclear one-letter name `j`, and they call `d().a(true)`. That hides what the code does. The activities should extend and call the support library under its readable names, so the intent is clear and the code is easier to maintain.

SelectAppActivity currently imports `android.support.v7.app.j` and extends it. In onCreate, after reading the source and selected-package extras, it calls `d().a(true)`. Read in context, `j` is the support activity base class, `d()` returns its action bar, and `a(true)` turns on the home-as-up affordance. So the behaviour is fine and only the naming is the problem. I'll import AppCompatActivity, extend it, and write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The class keeps implementing AdapterView.OnItemClickListener.

The same base-class swap has to happen in ThemeIconsActivity, ShortcutActivity, ShortcutPicker and ShuffleActivity, and Launcher is written against AppCompatActivity. The `android.support.v4.app.i` import in ShuffleActivity is unclear too, but I'm leaving it for now. The build must resolve AppCompatActivity from the support dependency, and I still need to check that each activity's theme suits an AppCompat activity. `getSupportActionBar()` can return null under a no-action-bar theme, so a smoke test should launch SelectAppActivity and check that the up arrow shows and that picking an app still returns the same extras.